The Javadoc on setShopTabs in GarvoTraShopHelper has one line that runs much longer than the others, so the comment block wraps unevenly. It should be rewrapped to a consistent width so it reads cleanly, with its wording and meaning left unchanged.

The comment above setShopTabs explains four things. Only the three known tab types get a fragment and a button. The button tag is the pager position. focusTab sets the starting tab only when it names a created tab, and otherwise currentTabIndex keeps its value, which is 0 at first. A null or empty list leaves the pager without an adapter. The second line of the comment is noticeably longer than its neighbours, probably because text was added to it without rewrapping. The fix is to rewrap the lines so each fits the common width used by the rest of the block.

I keep every word and sentence exactly as it is and only move the line breaks. Changing the wording would risk changing what the comment promises about focusTab and currentTabIndex. The method body is untouched, so its behaviour does not change and nothing needs a new test. The text reads the same after rewrapping.